BulletListView tints its bullet icon through a helper called q8.n, and it is unclear what that name means. The bullet tint should go through the standard AndroidX drawable-tinting API instead. Behavior stays the same, and readers can see at a glance what the call does.

Right now BulletListView builds each item by setting the text and the text color. Then it passes the bullet ImageView's drawable and bulletColor to q8.n. The comment above that call says it tints the bullet icon, but nothing in the name says so. Other widgets in this project are being moved to named AndroidX calls. ProfileItemWidget is already switching a similar DrawableCompat.n(drawable, tintColor) call to DrawableCompat.setTint, so this call probably does the same thing. I'll replace it with DrawableCompat.setTint from androidx.core.graphics.drawable and swap the import.

The arguments and their order stay as they are: the drawable first, then the color int. I'm not adding any wrapping or mutate step, because the current call doesn't do one either, and adding one would change behavior. I still need to check whether q8 is used anywhere else before deciding what happens to it. A test should create an item with a known bulletColor and confirm the bullet drawable ends up tinted with that color.